The helper class that bridges the game to Android system info and HTTP calls is hard to read. Its locals have names like y, z, u, big5, curint and PacketName that say nothing about what they hold. Bare numbers stand in for an API level and an HTTP status. Some temporaries exist only to be returned, and one boolean ternary just repeats its own condition. Maintainers want the code to read plainly, in step with the same tidy-up in the sibling classes, without any change in what the methods return, log or throw.

Today the class works, but a reader has to decode it. getWhichString keeps two byte arrays named y and z. getByteLength calls its array big5 even though the charset is passed in by the caller and may be anything. post holds the parsed URL in u. The Wi-Fi helper stores the SDK level in curint. getVersion uses PacketName for the package name. getADID compares the SDK level against a literal 14. post checks the response code against a literal 200. The nonzero-vibrator check on pre-Honeycomb devices is written as `vibrator != null ? true : false`.

The need is plain legibility. Each name should say what the value is. encodedBytes and utf8Bytes fit getWhichString. bytes fits getByteLength, since the charset is a parameter. requestUrl fits post, sdkVersion fits the Wi-Fi helper, and packageName in camel case fits getVersion. For the literals I'll use the named constants Android and the JDK already provide. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so the `< 14` threshold stays exactly where it was. HttpURLConnection.HTTP_OK is 200, and the class already uses named codes such as HONEYCOMB and M nearby, so this matches the local style. The pre-Honeycomb vibrator branch reduces to returning `vibrator != null`. getUTF8FromBig5 and getPackageName can return their expressions directly instead of going through a one-use local.

I could also reword messages or touch the surrounding logic. I'm deliberately not doing that. The println calls in getWhichString still print the literal labels "y.length:" and "z.length:". Changing those strings would change log output that someone may grep for, so only the expressions they print get the new names. The same goes for the odd structure of getWhichString itself: its empty loops and the charset arguments are left untouched. This is a rename-and-tidy pass, not a behavioural fix, and mixing the two would make review harder. The later vibrator line, `vibrator != null ? vibrator.hasVibrator() : false`, also stays as it is. It is a real null guard, not a redundant ternary.

The edge cases are about equivalence. The constant swaps must preserve the exact comparison operators: `<` for the ICS check and `!=` for the status check. Otherwise a device on API 14 or a 200 response would be treated differently. In post, requestUrl has to replace u both where the URL is built inside the try around MalformedURLException and later where openConnection is called. Both are inside the same method scope, so the rename is mechanical. In getByteLength, the declaration sits outside the try and the use inside it, so both must move together. The method still falls through to its existing return after the catch when the charset is unsupported.

The same clean-up is going on in the neighbouring classes. ConnectHttps, CacheFile, GameAppBase and the avatar picture changer get their own renames and literal-to-constant swaps. So this file only needs to be internally consistent; no signatures change. Every public static method keeps its name and parameters, so whatever calls into these helpers, likely the native layer via JNI, should be unaffected. That is worth a quick search to confirm.

For verification, nothing observable should move. A test or manual check should pin down that getADID still returns early below API 14. post should still throw IOException with the status in the message for anything other than 200. The vibrator check should return false for a null service on old devices. getByteLength should report the same lengths for a given charset, and getVersion should still resolve the version name. A clean compile plus these spot checks should show the change is purely cosmetic.